The error-state mapper no longer lines up with the error screen's view state. The view state now names its fields imageResId, titleResId, messageResId, ctaLabelResId and onCtaClicked. The mapper still passes drawableRes, titleRes, subtitleRes, ctaRes and ctaAction. Because of this mismatch the mapper probably doesn't compile, and every error screen depends on it. The mapper should build the view state with the current field names. What users see must not change: each error type keeps the same image, title, message, button label and button action as today.

ErrorStateMapper turns a failure cause into an ErrorScreenViewState using a `when` with four branches. A NetworkError gets the "check connection" message and a retry button. An UnrecoverableError uses its own msgId with retry. A ResourceNotFoundError uses its msgId and a back button, but only when notFoundAction isn't null. Anything else gets the "unable to get data" message with retry. Every branch uses ic_connection_pana and common_no_connection for the title. Every branch passes named arguments that still use the old names, so each call no longer matches the view state's parameters.

The fix is to rename the named arguments in all four branches and keep every value the same. I considered two other routes. Dropping the names and passing the arguments by position would compile, but it's risky here: four of the five arguments are resource IDs of the same int type, so a swapped message and title would still compile and show the wrong text. I also considered keeping aliases for the old names on the view state. That would leave two vocabularies for one concept. Named arguments using the new names are clearer and keep the types checked against the right slots.

One edge case needs to keep working. A ResourceNotFoundError with a null notFoundAction should still fall through to the generic branch, which shows "unable to get data" and a retry button that calls refreshAction. The branch order and the `&& notFoundAction != null` guard stay exactly as they are. Other places that still use the old names probably need a look too, such as composables or tests that build or read ErrorScreenViewState. A test should cover each of the four branches plus the null-handler case. For each, it should check messageResId and ctaLabelResId, check that imageResId and titleResId are constant, and check that onCtaClicked is the same instance as the handler that was passed in.